The issue history screen no longer builds against the reworked issues view model and history events adapter, which now type their LiveData more strictly. The screen should again receive the community, handler, opened issue and confirmation messages and show them as before.

Right now the fragment reads `community`, `handler`, `issueAsHistoryEvent` and `confirmationMessageEvent` from the view model as Kotlin properties. It pushes values into the adapter with `setCurrentCommunity` and `setHandler`. The view model keeps private backing fields such as `_community`, `_handler`, `_issueAsHistoryEvent` and `_confirmationMessageEvent`, and `_issueAsHistoryEvent` and `_confirmationMessageEvent` now have tighter LiveData nullability. It probably exposes them through explicit getter functions, so the property-style reads stop resolving. The adapter probably holds `currentCommunity` and `handler` as mutable Kotlin properties, so the fragment should assign them directly.

I keep the observers, the lifecycle owner and the `EventObserver` wrappers exactly as they are. Only how each stream and adapter field is reached changes. I also need to check that `observeIssue` and `addConfirmationMessage` accept the new non-null payload types, since `Pair<IssueV2Expanded, DataEventItem?>` and `DataEventItem` are no longer nullable. Other screens using these view models need the same accessor update. A test should confirm that a posted community and handler reach the adapter, and that issue and confirmation events are each delivered once.